When I put a single actor inside a layout group so that the group sizes itself to that actor and the actor fills it, each caller has to set both size sources and fill the cell by hand. I want one call on the group that does all of this. It should also reuse the actor's existing cell instead of adding a duplicate.

Today the helper file offers `sizeTo(actor)`, which by its doc makes the group take its preferred size from the actor. Nothing makes the actor fill the group in the same step. Code like the dynamic widget, which swaps its actor in and out, needs both sides of the relationship. I want an extension on `LayoutGroup` that sets `widthSource` and `heightSource` to an `ActorHolder` over the actor. It then finds the actor's cell and calls `fill()` on it, returning the cell so callers can chain more constraints.

The main edge case is an actor that has already been constrained. Calling `constrain` again would probably add a second cell for the same actor. So I search `cells` by identity first and only call `constrain` when there is no match. A test should check three things: the group's preferred width and height follow the actor's, the cell fills, and repeated calls leave exactly one cell for the actor.